If the leave list fails to load when the leave screen opens, a server error is shown, but applying for leave afterwards misbehaves: the reply to submitting a new leave is not handled as an add, so the form isn't cleared. One failed request shouldn't break leave applications.

LeaveActivity tracks which request is in flight with the flags isLeaveViewService and isLeaveAddService, and probably uses them in the success callback to decide how to read the answer. Today onError() is empty. When the list request fails, isLeaveViewService probably stays true. The next response, from the leave add, may then be read as a list answer instead of an add answer, so the days field and reason are never cleared. Resetting both flags to false in onError() puts the screen back to a neutral state whatever failed. I prefer this to clearing flags at each request start, because it mends the state at the point where it breaks. I should check the flags' other uses to confirm this reading.

The test logs in and makes the backend throw on leave/list. It opens the leave tile and waits for the server_error toast. Then it picks the from and to dates, types a reason and submits. It pins down that tv_days ends up empty with loading finished, and that leave/add received "Fever" as reason_for_leave.